The orders list shows stale or contradictory state. When a refresh returns no orders, the old orders stay on screen. Once the empty placeholder has appeared, it never hides again, even after orders load. A failed request shows the placeholder on top of orders that are already listed. The list and the empty view should always match the data actually held.

In the success callback, `adapter.clear()` only runs inside the branch that checks that `data.getData()` is non-empty. A refresh that returns nothing therefore leaves the previous orders in the adapter. The empty view is only ever set to `View.VISIBLE` and never set back, so a later load of orders still shows it. The error callback makes it visible unconditionally, so it covers orders that are already listed.

I'll move the clear out so it runs on any refresh, whatever the result, and leave load-more appends untouched. Then I'll drive the empty view from `adapter.getDataList().size()`, showing it when the list is empty and hiding it with `View.GONE` otherwise. On error I'll show it only if the list is empty, so existing orders stay readable and the toast still appears. A test should cover three cases: a refresh with an empty result clears the list and shows the empty view, orders arriving afterwards hide it, and an error while orders are listed leaves it hidden.